When a newer app version is available and the user accepts the update prompt, the follow-up options dialog only lets them update from the website. They cannot go to the Play Store from it, even though that is the usual update route for most users. The dialog should offer both the Play Store and the website.

In LandingScreen, showUpdateOptions builds a cancelable AlertDialog with a title and message, and its only action is a negative button labelled updateFromWebsiteLabel wired to siteClickListener. A playStoreClickListener is already defined in the same method, but no button uses it. So the fix is to attach that listener to the dialog rather than write a new path. I will give it the positive button with the existing updateFromPlayStoreLabel string. That makes the store the primary action, keeps the website as the negative button, and leaves the dialog cancelable. I will also update the Javadoc so it names both routes.

In StartTest, newerVersionShowsUpdatePrompt already checks the forced-update message, clicks positive, and checks the website label on the negative button. The test should also assert that the options dialog's positive button reads the Play Store label. The existing steps stay as they are: clicking the website button and checking that a forced update which is declined closes home.